The basket screen's binding can't give the screen code the views it needs. The totals bottom sheet, the empty-basket button, the continue button, the age confirmation block and the coupon field (layout ids sheetTotals, btnEmptyBasket, btnContinue, ageConfirmLayout, etCouponAdd) are not reachable through it. The checkout click handler, for example, has to collapse the totals sheet through the binding. The concrete binding also has to line up with the abstract basket binding it now extends: same base type, field names, include type and view model accessor. Otherwise the screen neither compiles nor binds.

Right now the concrete binding extends BasketBindingBase and maps 43 slots. Slot 2 holds six item_recommended_list includes in slots 10 to 15. Those are cast to ItemRecommendedListBinding and held as recommendedListOne through recommendedListSix. The plain views are voucherIcon, voucherCodeText, removeVoucherText, basketHeaderText and totalPriceText. The filter and sort setters write to fields called filter and sort. executeBindings reads viewModel.basketNotEmpty as a field. None of the sheet, the two buttons, the age block or the coupon field is exposed, even though their ids are in the layout the screen uses.

The need comes from the abstract BasketBinding the screen code now talks to. Its constructor takes the five extra views after emptyText and stores them as @NonNull fields. Its other members carry different names: emptyIcon, countText, subtotalText, taxText, priceText, filterState and sortState. Its includes are typed ItemHeaderBinding and named itemOne to itemFour, summaryItem and footer. That include type offers setVisible and setLoading where the old one had setShowAll and setShowDivider. The view model is read through getBasketNotEmpty(). So I switch the superclass and rename every use. I keep each slot where it is, so the old-to-new mapping follows the slot number. Slot 10 becomes itemTwo, 11 footer, 12 itemFour, 13 itemOne, 14 summaryItem and 15 itemThree. The invalidate, pending, execute and lifecycle calls keep the old slot order under the new names. The string resources, drawable ids and dirty-flag masks do not change.

For the five new views I give them slots 43 to 47 in sViewsWithIds. I raise both the IncludedLayouts size and the mapBindings count to 48, and pass them to super as ConstraintLayout, AppCompatButton, AppCompatButton, ConstraintLayout and AppCompatEditText. I could have had the fragment call findViewById for each id. But the binding already resolves every tagged and id'd view in one mapBindings pass, and the base declares these fields non-null. Filling them here keeps one source of truth and one traversal. No new variables are bound, so no new dirty flags are needed.

I still need to check some edge cases. If any layout variant lacks one of these ids, the slot stays null behind a @NonNull field. The age confirmation block in particular is tied to the eng site, so I need to check every layout qualifier. Each cast has to match the real widget class, or binding fails at inflation. The sheet must be a direct child of a CoordinatorLayout so BottomSheetBehavior.from can find its behavior. The field names do not obviously describe what the views show: the voucher drawable lands on emptyIcon and the basketNotEmpty visibility drives taxText. I have to follow the base's names and not guess at roles.

Elsewhere, the checkout click listener already reads the sheet as BasketBinding.sheetTotals. Anything still importing BasketBindingBase or using recommendedList*, filter, sort or setShowAll needs updating. BasketViewModel has to expose getBasketNotEmpty(), which still needs a look. ItemHeaderBinding must provide setTitle, setVisible and setLoading.

A test should inflate the screen and assert that the five new fields are non-null and of the right types. Setting a filter should switch the icon drawable, put the voucher code or the fallback string in countText, and show subtotalText only when a voucher is applied. A non-empty sort should show the entries and summary groups, hide the empty group and set priceText. basketNotEmpty should toggle taxText. itemFour and itemTwo should get the shared title with visible and loading set. Collapsing the sheet from checkout should reach STATE_COLLAPSED.